The login dialog and share flow depend on identifiers that say nothing: a callback type called ResultCallback2, a login task called AuthTask2, and a bare 10 used both as the dialog's "request code" and as a literal in showDialog calls. Dialog ids should read as what they are, so the code can be maintained.

LoginDialog currently exposes REQUEST_CODE = 10. That name is misleading, because the value is never an activity request code. Other code uses it as a dialog id: ShareDialogManager switches on literal 10 through 13, and ShowAuthErrorDialogTask calls showDialog(10). I'll rename the constant to DIALOG_LOGIN, keeping its value of 10. I'll also give the constructor and field a callback type named for its purpose, LoginCallback. That interface has the same onResult(login, password) and onDone methods, so every implementor only needs to change its implements clause.

Along with that, ShareFlow, ViewCallbackAdapter and ShowAuthErrorDialogTask move to LoginCallback and ShareLoginTask. The literal ids in ShareDialogManager are replaced by LoginDialog.DIALOG_LOGIN and the DialogFactory constants. Those constants must keep the values 11, 12 and 13, or the showDialog and createDialog mapping breaks. Any remaining references to REQUEST_CODE or ResultCallback2 elsewhere still need a search. A test should check that isShareDialog and createDialog still route ids 10 to 13 to the same dialogs as before.